The delayed-notification code in MainActivityTest uses misleading names. A field called `progress` is really the notification type, `orderListHander` has nothing to do with order lists and is misspelled, and `setNotificationDemoSecond` says nothing about what it shows. The names should describe what the code does, so the activity is easier to read and maintain.

In onCreate, after the update check, a Handler posts a Runnable with a 3000 ms delay. The Runnable calls `setNotificationDemoSecond(progress)`, which builds a NotificationCompat notification with a custom RemoteViews layout. The value passed in is the method's `type` parameter, yet the field holding it is named `progress`, as if it tracked a download. The handler is named `orderListHander`, a misspelled leftover that suggests order-list refreshing. Anyone reading this would guess the wrong purpose.

This is a pure rename inside one class: `progress` becomes `notificationType`, the handler becomes `notificationHandler`, and the method becomes `showOngoingNotification`. Whether the notification really is ongoing depends on builder flags further down the method, which I should check before settling on that name. The delay, the initial value 0 and the method body stay the same. All the names are private or package-private in this activity, but I should still search the project for other references before relying on that. A test only needs to confirm that the notification still appears about three seconds after the activity is created.